Registering by phone goes through several pages: the captcha page, the verification-code page and the set-password page. Each of these pages is declared as a non-static inner class of the page that opens it. Android can only re-create a fragment that is a public static class with a no-argument constructor, so these pages cannot be rebuilt by the framework and are fragile under tests. The whole flow should keep working end to end, including the captcha detour after repeated SMS requests. It should finish by registering and signing the user in, with every page constructible on its own.

Right now RandomCodeFragment, RegisterVerifyFragment, RegisterVerifyFragment's own RandomCodeFragment, and RegisterPasswordFragment are plain inner classes. They reach straight into their enclosing instance. The captcha page starts the outer GetVerifyCodeThread with the outer mPhoneStr. The nested captcha page resets isCountDown, mReGetVerifycode and mHandler on RegisterVerifyFragment.this. The password page builds a SignonCall from appKey and appSecret and puts mPhoneStr and verifyCode into the register map. It calls service.mobileAuthCodeRegist, removes "AppCode" from mArgs on error 201035, and stores into an outer dbUtil field. RegisterVerifyFragment also uses mPhoneStr, appKey, appSecret, service and mArgs, and those live on PhoneRegisterFragment.

The cause is structural. A fragment that needs a hidden outer reference cannot be created by the FragmentManager or by a harness from its class alone. To make each one a public static class, I have to replace every implicit outer access with an explicit path. The same pattern shows up in FindPasswordByMobileFragment and FindPasswordFragment, and I'm treating them the same way.

There are two kinds of dependency. RegisterVerifyFragment only needs plain values. Those are the "mobile", "AppKey" and "AppSecret" arguments PhoneRegisterFragment hands over, so I read them from getArguments() in onCreateView into its own fields, and take service from AccountApplication.mApp.mAccountService. The captcha and password pages need live state and behaviour of their opener. That means starting the opener's inner thread classes, driving its countdown and handler, and reading the verifyCode it received. Copying those into arguments would not work, because the handler and button belong to the live opener. So I use setTargetFragment on each child, pointing at the page that opens it, and cast getTargetFragment() back to the owner. I chose this over callback interfaces because it's the smallest change, and the FragmentManager keeps target links across state restore since everything uses getFragmentManager(). The inner threads stay non-static, so I create them with owner.new GetVerifyCodeThread(...) and owner.new ReGetVerifyCodeThread(...).

Edge cases come next. Every place that constructs one of these children must call setTargetFragment, otherwise the cast yields null and the click crashes. That covers both RandomCodeFragment creation sites and the RegisterPasswordFragment creation site. In the first captcha page I fetch the owner before popBackStackImmediate, so I hold the reference before the back stack changes. The nested RandomCodeFragment shares its name with the outer one. As a static nested class inside RegisterVerifyFragment it still shadows the outer one, so `new RandomCodeFragment()` there resolves correctly. MSG_REGETVERIFYCOD_TIMER probably has to be a static constant for the static class to reach it unqualified, and I should confirm that. The password page read an outer dbUtil field, which I change to a local DatabaseUtil. In the password thread, the owner is read inside the worker, and that still deserves a look if the target could be detached mid-flight.

Outside this file, FindPasswordByMobileFragment gets the same treatment for its RegisterVerifyFragment and RegisterPasswordFragment, with targets set on its children. FindPasswordFragment's InputFindInfoFragment and SendPassbyEmailFragment become static too. I should also check that PhoneRegisterFragment really sets the three arguments before opening RegisterVerifyFragment. I should check that nothing else instantiates these classes through an outer instance, since `outer.new` expressions would no longer compile.

A test should open the register page in CommonActivity with AppKey and AppSecret extras and set sendMsgTime to 3 so the next request trips the captcha. It should then enter a phone number, accept the rules and press register. Next it types the shown random code and presses next, reads the delivered SMS code, sets a password, and asserts that registration succeeds and the user is signed in. That exercises the RandomCodeFragment, RegisterVerifyFragment and RegisterPasswordFragment hand-offs through their target links.